Interceptor2 is typed against unclear local types: the request, the response and an opaque `bce` chain parameter. That keeps it apart from the okhttp3 types the rest of the code uses. Implementers should get and return okhttp3 requests, responses and routes directly.

Today Interceptor2.intercept takes a `bce` chain and a Response2 and returns a Request2 follow-up, or null when there is none. Companion.NoOpInterceptor implements it by always returning null. The name `bce` says nothing. Other callbacks and filters such as HttpCallback and ItemFilter are moving to okhttp3.Call and okhttp3.Response, so this interface should use okhttp3 types too. Then callers don't need adapters between wrapper types. The chain parameter really carries the route to the server, so okhttp3.Route is the natural type. Response and Request map straight to their okhttp3 counterparts.

I'll change only the signature and the imports. The "null means no follow-up" contract and NoOpInterceptor's behaviour stay as they are. Every other implementer and caller of Interceptor2 probably needs the same type update, and I still need to find them. A test should check that NoOpInterceptor returns null for any route and response, and that implementations compile against the okhttp3 types.